When a bill (ghabz) is registered, the payer gets a printed slip but no SMS confirming the payment. Payers should get a receipt SMS with the bill number, the formatted amount and the charity's thank-you text. A recreated result screen must not send a duplicate message.

Right now the result activity's onCreate, whenever it has extras, only calls NEWPOS_Util.printGhabzPaymentBill with the ghollak id, payer and amount. The existing comment already says that recreating the activity delivers the same extras again, so the slip prints again. That is tolerable for paper. An SMS is different: resending it on every rotation or recreation would spam the payer. So I want a sender that keys on the person and the bill id and sends at most once per bill, rather than firing the SMS straight from onCreate. I will call ReceiptSmsSender.sendIfNeeded with PersonId and GhabzId next to the print call.

The message text is "قبض شماره", then GhabzId, then "به مبلغ", the amount formatted by Lib.formatAmount, and "ریال ثبت شد". After a newline comes the "thanks" preference from Master.PREFERENCES, defaulting to empty so a missing setting does not break the message. The dedup store and the actual sending logic live in the new sender, which still needs writing. A test should create the activity twice with the same extras and check that the slip prints both times but only one SMS goes out with the expected text. A second bill id should send its own message.